Game list item holders still load icons through `ImageLoader2`, while the image loader is meant to be a single `app.image.ImageLoader`. Every holder, including `GameCenterItemHolder`, should use `ImageLoader` so there is one consistent entry point for image loading across the app.

Right now `GameCenterItemHolder.bindItem` imports `app.image.ImageLoader2` and calls `ImageLoader2.instance.load(vo.getGameicon(), viewHolder.gameIcon)`. The same pattern repeats across many holders and adapters, for example in search and recommend lists and the limit-discount lists. Some of them reach the singleton through `instance` and some through `INSTANCE`, and they call `load`, `display`, `loadSized` and `loadNormal`. The class is being consolidated under the name `ImageLoader`, so each reference has to move with it. In this file that means the import and the one call site. I keep the `instance` accessor and the `load` method exactly as they are.

I considered leaving `ImageLoader2` as a thin alias, but that keeps two names alive indefinitely. Renaming at every call site is mechanical, and the compiler catches any site I miss. It also needs checking that `ImageLoader` exposes both `instance` and `INSTANCE` and every method these callers use. No behaviour should change: the icon should still bind on each recycle.